The chat screens (inbox, new chat/group picker, chat room) need to follow the app's server-side design colours, as the rest of the app already does. Today the colour helper has no way to give the send button a round coloured background, ring profile pictures in the toolbar colour, colour a search box's text and hint, or tint icons in the toolbar text colour. Without these, the chat screens look out of place next to the rest of the themed app.

The colour helper object today can set a plain background colour on a view, plus other theming helpers that are not needed here. It has no helpers for the chat UI. I add four small helpers that take explicit colours or read the design preferences through the existing designColor with defaults. The send button gets an oval GradientDrawable filled with the given colour. Profile images get a GradientDrawable whose corner radius matches the image size, so a square image comes out round, with a thin stroke in APP_TOOLBAR_COLOR that falls back to "#129ed5". Icons get a colour filter in APP_TOOLBAR_TEXT_COLOR, falling back to "#ffffff". Building drawables in code rather than using XML shapes lets the colour come from preferences at runtime.

The search box helper returns without doing anything when the colour is empty, so an unset design value keeps the layout's own colours. Otherwise Color.parseColor would throw on an empty string. The hint uses getGradientColor with "99" so it reads as a fainter version of the text colour. Using it needs an EditText import. The send button helper takes a Context it does not use yet. I keep it so the signature matches the call sites the chat screens will use. A test should check that the empty-colour case leaves the text colours unchanged, and that the tint and stroke fall back to their default colours when the preferences are unset.